On the masonry (qiti) form, a user can add opening rows and leave one of them blank. Today that blank row can stop the form from saving, or can stop a saved form from reopening. Once saved, the empty entry holds no values, and both the grading step and the reload code expect numbers in it. A blank added opening should save as an empty entry. Grading should rate only the filled openings. On reopening, the blank row should come back empty, and the rows after it should keep their names and values. A help view built from XML attributes also needs a check.

QitiActivity saves the opening sizes under jb.dkcc as an array of arrays, one per opening. The first opening comes from the fixed fields, and each row added with adddkcc goes into newdkcc_layout. A blank added row becomes an empty inner array. Two places then trip on it. The grading loop in MeasureDataCheckUtil calls getDouble(0) on every inner array, and the reload code calls getString(0) and getString(1). On an empty array each of these throws. During save, the broad catch at the end of the click handler swallows the error. The user gets no message, and as far as I can tell nothing is written. During reload it is probably caught in a similar way, and the rows stop filling in.

I want the empty array kept, not dropped or padded. The opening's place in the array sets the name each row shows, so deleting the blank entry would move the next opening from "洞口3" to "洞口2" on reload. Padding it with zeros would invent measurements. So the grader skips an empty inner array, and the reload uses optString for the first two positions so a blank row comes back as empty text. Later positions are already guarded by a length check. While I'm in the activity, I'll switch isMakeSnpm to optString and catch NumberFormatException from the floor-height parse with a toast asking for a valid height. That keeps a bad height from failing silently like the blank-row case did. The comment beside the parse needs updating to match.

The test needs to pin down the whole round trip in this class. I fill the fixed opening with 1, 2, 3, 4, add two rows, and leave the first added row blank. The second I fill with 12, 5, 6, 7. After submit, the saved dkcc must read exactly [["1","2","3","4"],[],["12","5","6","7"]], and cb.result must be 2. That proves the grader got past the empty entry and still rated the others. Then I reopen from the same spot. newdkcc_layout should hold two rows, the first with empty dongkouchicun1, and the second named "洞口3" with "12".

This test writes a file under my_PATH_QITI. The per-test cleanup only clears the zhu and ban folders for XM001/T101, so it has to cover qiang and qiti too. Otherwise a saved masonry file would survive into other tests and change what "reopening" loads.

Separately, the help-drag test gets a check that a HelpView built with only a context and an attribute set ends up with exactly one child in layouthelp. This probably guards the XML constructor against inflating its content twice. The fix belongs in HelpView and still needs a look there, but the count of one is what the test should fix in place.